In the list dialog, tapping a row sometimes opens the wrong entry. This happens when some children of the page element cannot produce a row, for example when reading their name fails, so they are skipped. Every row after a skipped child then points at a neighbouring child. Tapping a row should always act on the entry whose name that row shows.

In showListDialog I loop over paramPageElement.getChildren() and build a HashMap with a "name" for each child that works. A child that throws is caught and gets no row, so localArrayList ends up shorter than localList. The click listener, DialogItemClickListener, is given the full localList, and the existing comment already says positions drift. Position n in the ListView is the n-th child that got a row, but the listener probably indexes the full list, so every skipped child moves each later row onto the wrong child.

The fix is to collect the matching PageElement into a parallel list right after the row's map is added, inside the same try. A child that fails then adds nothing to either list, and the two stay the same length and in the same order. I hand this list to the listener in place of localList. I prefer this to rebuilding the position-to-child map inside the listener, because the knowledge of which child was skipped exists only here. I still need to check that DialogItemClickListener uses the list only as a position lookup and nothing else. A test should have a skipped child in the middle and check that tapping the rows before and after it picks the right elements.